The shipping address presenter no longer matches the checkout view contract it drives. It calls view methods that the contract does not declare, such as updateFormItems, close, showErrorDialog, hideProgress, displayForm, showErrorText, setTitle, setSaveButtonText, showProgress and showAddressPicker, plus a showLoading that takes a string. The module fails to build because of this. The presenter should call only what the checkout view contract declares, with the same flows for loading the form, saving, errors and picking an address. Screens that use this presenter should build and behave as before.

Right now ShippingAddressPresenter talks to its view through method names that CheckoutView does not declare. When the form is requested, the presenter sets a title and a save button label, starts a progress state and then subscribes. showForm and onLoadError each end that progress state, and onLoadError also shows an ErrorText. saveAddress shows a "please wait" message. After a save, the presenter hides loading and then either closes the screen or shows validation errors. A failed save logs the error and shows a title and message pair. Picking an address opens a picker with the form key, the address id and the current items.

CheckoutView now declares showErrorView with an ErrorText, and showItems and togglePayment with typed ShippingAddressDetailDisplayItem lists. It also declares showDisplayOptions with an Option list, showValidationErrors with a ValidationError list, a single-string showSummary, and showCoupon, showPrice, showLoading, hideLoading, showEmptyCart and finish. It extends MessageView, and the other presenters in this batch already use a string showMessage from there. The presenter's old names cannot resolve against this contract. I will map each call onto the declared method whose parameters fit it. The form refresh becomes showItems. The four-argument form display becomes togglePayment. showErrorText becomes showErrorView. close becomes finish. The title and message error becomes showPrice. The picker becomes showDisplayOptions. The title becomes showSummary and the save label becomes showCoupon. The "please wait" text goes through showMessage. The progress pair goes to showEmptyCart at the start and showLoading at the end. The comment in onAddressFormRequested must be updated to name the new call.

The other option is to put the old names back on the contract. I will not do that. The interface has just been reworked and given generic types, and ShippingAddressPresenter2, ChatBotPresenter and FendeMexSummaryPresenterImpl are being fitted to their contracts in the same way. Putting the old names back would create two vocabularies for one view.

Several of these names do not plainly match what they do in the address form: showEmptyCart starts progress, showLoading ends it, and showPrice shows an error dialog. This presenter cannot settle what they actually show. So I need to check the concrete CheckoutView implementation and confirm that each method still does what the presenter expects. That matters most for the progress pair, which has to start and stop on every path. Both showForm and onLoadError end it, so a failed load must not leave the screen stuck. The implementation also has to accept the typed list parameters, which probably means adjusting any raw-List overrides.

A presenter test with a mocked CheckoutView should pin down each flow. On a form request, showSummary, showCoupon and showEmptyCart come before the subscription. A successful load calls showLoading and then togglePayment with the result's fields. A load error calls showLoading and showErrorView. A successful save calls hideLoading and then finish, and a rejected save calls showValidationErrors. A save exception calls hideLoading and showPrice with the translated keys. Address selection passes formKey, addressId and the items to showDisplayOptions in that order.